The file details screen's click handlers refer to the comments bottom sheet by its own name, but the file details binding only exposes the scroll view as scrollView. Those handlers need to reach the sheet under the name they use so the comments sheet can be driven from the screen.

Right now FileDetailsBinding holds three views: appBar, contentContainer and scrollView. The constructor takes them in the order scrollView, contentContainer, appBar, and that order differs from field order. The NestedScrollView is the bottom sheet that holds the comments. The click handlers, though, probably look for it under a sheet-specific name that the binding does not have. I don't want to rename scrollView, because other code probably still reads it. Adding a second layout view isn't right either, since it is one view. So I'm adding a second final field, commentsSheet, and assigning the same nestedScrollView to it in the constructor. Both names then point at one instance. The contact details field binding uses the same aliasing approach, with clActionRow pointing at rootView.

I'll document the field as an alias so nobody assumes it is a separate view. Callers that pass arguments in constructor order need no change. A test should bind the layout and assert that commentsSheet and scrollView are the same object and not null. It should also check that the click handlers reach the sheet through commentsSheet.